The Dagger factory for the GDPR screen's view model, GdprModule_ViewModelFactory, cannot be built. It declares fields for the module and its two providers but has no way to set them. Generated component code needs to construct this factory with those dependencies so the GdprViewModel can be injected into GdprActivity.

Right now GdprModule_ViewModelFactory holds three fields: the GdprModule, a Provider<InjectionViewModelProvider> and a Provider<GdprActivity>. Its get() passes the module and the resolved values of both providers to provideViewModel. Nothing ever assigns those fields, though. There is no constructor that takes them and no static create method, so the factory cannot be wired up. Even if something built it through a default constructor, get() would hit null fields.

I'll follow the usual Dagger factory shape. A public constructor takes the module and both providers and assigns them. A static create(module, viewModelProvider, activityProvider) returns a new instance. Components normally call create, so I'm adding both and not only the constructor. The get() method stays the same. I still need to check that the component building GdprActivity's graph calls GdprModule_ViewModelFactory.create with matching argument types and order. A test should build the factory through create with stub providers and confirm get() hands the module and both provided values to provideViewModel.